The generated member injector for OrderInformationFragment writes into fields the fragment does not have (or no longer has under those names). The fragment now calls its members appConfigProvider, colors, dateFormatterContract and navigatorProvider. The injector still uses appConfig, analyticsTracker, dateFormatter and navigatorStore, so it fails to compile or leaves the fragment's dependencies unset. Injection should fill the fields the fragment actually declares.

The injector's static setters assign to OrderInformationFragment fields by name. setAppConfig writes instance.appConfig, setAnalyticsTracker writes instance.analyticsTracker, setDateFormatter writes instance.dateFormatter and setNavigatorStore writes instance.navigatorStore. The fragment's fields are now appConfigProvider, colors, dateFormatterContract and navigatorProvider, so those four assignments point at members that are gone. This fits the naming used elsewhere, such as appConfigProvider and colors in the new presenter. setAnalyticsTracker is the confusing one: its parameter is called analyticsTracker, but the value is a ColorProvider. The old comment claimed the field shared that name.

I will only retarget the assignments and keep each setter's name and parameter, because other generated code probably calls these setters by name and signature. Renaming them would spread the change further. I also need to correct the doc comments on setAnalyticsTracker and setDateFormatter so they name the real destination fields. The other setters should still be checked against the fragment, because more fields may have been renamed. A test should build the fragment, run the injector with distinct instances, and assert that each one lands in the expected field, especially that the ColorProvider ends up in colors.